When the ad network SDK fails to initialize, the API interstitial adapter returns true from its request, logs the failure, and never reports an outcome. The ad mediation layer then waits on a request that will never resolve, so it cannot move on to the next network or record the failure. An init failure should fail the request through the normal failure path, with the init error included in the message.

Right now the load path in ApiInterstitialAdapter calls AdvApiOfflineAdsManager.initSDK with a SdkInitManager.InitListener. onInitSucceed goes on to load on the UI thread. onInitFail only logs " onInitFail ". The comment above it even says that no failure is reported from here. The request has already been answered true, so the caller waits for a success or failure notification that never comes. The fix is to call notifyRequestAdFail from onInitFail, using -999 and a message that appends the init error object. That matches what the Yandex, IronSource and hot-splash adapters are getting in the same sweep. I'll update the comment so it describes the new behaviour.

The adapters are also moving together to the renamed base types. The listener becomes BaseInitManager.InitListener2, and the constructor now takes AdOkParams, AdzConfig3 and AdEnvironment, with imports from config, delegate and listener. The super call still passes the same four arguments. I still need to check that InitListener2 declares the same onInitSucceed and onInitFail signatures, and that AdEventDelegate really lives in the delegate package. I'm not reporting the failure in the caller after initSDK returns, because init is asynchronous and only the callback knows the result. A test should force the manager's init to fail and assert exactly one request-failure notification with code -999 and a message starting "init fail". It should also check that a successful init still loads without firing a failure.